The HORB proxy and skeleton classes for the syrolia remote objects carry duplicated literal values. Each `_connect` hardcodes class number 1 instead of using the class's own `classNo`, and some version getters return literal zeros. The version constants are written as `00`, and there are redundant casts. If any of these values change, the copies can drift apart. The classes should each read from a single source of truth, with no change in behaviour.

In CZClientResult_Proxy, `classNo` is a protected short set to 1, and `major` and `minor` are declared as `00`. That is an octal literal, harmless for zero but misleading. `_connect` passes `(short)1` to `ioci.connect` as the class number. So the field that every remote call sends and the value given at connect time are two separate copies that only agree by accident. Comments in sibling proxies even warn that the two must stay equal. I'll pass `classNo` to connect so there is one source. I'll also make the constants plain `0`. `_getMajorVersion` and `_getMinorVersion` already return the constants here. In CZOperate_Proxy and CZMaint_Skeleton the getters return literal zeros, so those should return `major` and `minor`. I won't introduce a shared constant class, because each proxy already has its own `classNo` field to use.

The same edit goes into every sibling proxy's `_connect`. That covers CZServer, CZNativeGetData, CZDataServer, CZTableExchange, CZClientEvent, CZMaint, CZRealNativeData and CZOperate. CZParamUnten also hardcodes `(short)0` for the versions, so it gets `major`, `minor` and `classNo` too. Comments that describe the duplication should be trimmed. I'll also drop the no-op casts in the send and receive code: `(Object)` before `sendObject` and `goldberg.put`, and `(boolean)` on `recvBoolean`. The values on the wire stay identical. A test should check that connect receives the same class number the proxy sends on calls, and that the version getters match the constants.